The Robolectric UI tests, including the staff-pages test, each build their own bare empty Compose rule. The Compose test rule should be set up the same way, with main-thread behaviour, for every journey test and the start harness, so the suites run alike and can be adjusted in one place.

Today StaffTest, like every other journey test and the Start harness, declares its rule as createEmptyComposeRule() straight from the junit4 package. That gives a bare rule with no project-specific setup, so any fix to how the rule runs would have to be copied into a dozen classes. My reading is that the tests need the rule tied to the main thread under Robolectric. I still need to check exactly what setup that takes. The helper's name says "main thread", and that is what I am aiming for.

I will write one shared factory, mainThreadComposeRule(), in the test package and point every class at it. I will also drop the now-unused junit4 import so nothing references the stock factory directly. I prefer this to adding per-class configuration because it keeps the setup in one spot. StaffTest's own flow stays the same: start the stub server, then load the system, security and hosting pages. The proof will be that staffPagesLoadAndSecurityFiltersByKind and the other suites still pass with the shared rule.